The main screen fragment with the drawer, tabs and search button no longer builds against the rest of the app. Other screens and the host activity have moved to the fragment-stack base class's real navigation, back-press and argument hooks, and to the shared event bus under the common bus package. This fragment still calls the old helper names and the old bus class, so the module fails to compile. Bring it in line with the current base class, event bus and navigation utilities. The drawer, back handling, tab selection from the launch intent and the refresh event must all behave as before.

The fragment extends BaseFragment and relies on a small set of inherited hooks. It opens screens with startFragment, handles back with an onBackPressed override that calls super, and receives its launch bundle through handleArguments, which it also calls by hand from onViewCreated. It posts EmptyHolder through AppEventBus when it becomes visible and a refresh is needed. The sibling files are moving to one vocabulary: start(...) for pushing a fragment, onBackPressedSupport for back handling, loadRootFragment in the activity, and EventBus from com.free.music.lite.common.bus. Against that base, every old call here stops resolving.

The cause is naming, not behaviour, so I am renaming calls and overrides one for one and leaving the logic alone. The drawer RangeTask runnables (family, customized music, equalizer, settings, about) and the search FAB switch to start(...). The Equalizer_NOTICE and customized_saved preference handling around those calls stays exactly as it is. The onBackPressed override becomes onBackPressedSupport. It still closes an open drawer on Gravity.START and returns true, and otherwise defers to super.onBackPressedSupport(). I could add a thin startFragment/handleArguments shim in BaseFragment instead, but that keeps two names for one thing when the other screens are already moving to the real names. Renaming here is the consistent choice.

handleArguments becomes onNewBundle. It keeps calling super and reading the parcelable stored under "FRAGMENT_INTENT" to pick the tab. onViewCreated keeps calling it explicitly after setupTabs, because it reads pagerAdapter.getCount(). The ordering comment and the newInstance javadoc need to mention onNewBundle so they stay accurate. One edge case needs thought. onNewBundle is probably also called by the fragment stack itself when the fragment is re-delivered a bundle. If it is, the tab-selection path now runs in two places: from onViewCreated and from the library. That looks harmless, since it only selects a tab. Still, I should confirm it is never called before the view and pagerAdapter exist, or selectTabFromIntent would touch a null adapter.

The onHiddenChanged path swaps AppEventBus for EventBus.getDefault(). The @Subscribe import from org.greenrobot stays. I need to check that subscribers of EmptyHolder register on this same bus. If some still register on a different instance, the refresh posted when DataManager.needsRefreshOnShow() is true would be lost without any error.

The download shortcut now calls NavigationUtils.openLike while still guarded by DataManager.isDownloadEnabled(), probably because openDownloadPage is no longer in NavigationUtils. From the name alone it is unclear whether openLike opens the download list the user expects. I want to check its target before relying on it, since that is the one call here whose behaviour might change.

Beyond this file, the other fragments and LiteMainActivity have to land on the same names, and BaseFragment must actually expose start, onBackPressedSupport and onNewBundle, or the overrides will not compile. For tests, the most useful checks are these. Back with the drawer open closes it and consumes the event. Back with it closed reaches the default handler. An intent carrying main_tab_key selects that tab when delivered through newInstance. Showing the fragment with a pending refresh delivers EmptyHolder to a subscriber on the shared bus. Each drawer item and the search button push the expected fragment.